StrongZombie's swing sequence refers to a delay helper through the bare imported name `a`, which clashes with another meaning of `a` in this class's scope. The class no longer builds cleanly, or risks binding to the wrong thing. The strong zombie's swing timing and strike behaviour should work exactly as before, with an unambiguous reference.

The class imports com.midavel.ag.e.a.c.a and uses it as `a` in one place: inside the chained action built on `bar`, where `a.b(4.0F)` inserts a pause before `strikeAction` fires. A one-letter simple name like `a` is fragile here. Java resolves a simple name to a variable or field before a type, and a same-named class in the package or an inherited member can also shadow or conflict with the import. That is probably what now makes the reference fail or bind wrongly, likely tied to the other files changing alongside this one. Which `a` wins still needs a check against those files.

Renaming the helper class would touch every caller across the project. So I drop the import and write the fully qualified com.midavel.ag.e.a.c.a.b(4.0F) at the one use site, matching how the neighbouring r, v and b calls are already spelled. The action chain, its arguments and the `hitTimer` of 1.5F stay the same. A test should confirm the class compiles and the strike still fires after the delay, with about three seconds between swings, as the comment says.